The KDX export of a work package has three problems with the weather trial. Weather sampling errors are only printed to the console, so the user never sees them. The empty-weather-plot counter carries over from one export to the next. The weather file name comes out wrong when the path contains ".kdx" anywhere other than at the end.

Right now `weatherSampleError` just prints to stdout, so anyone using the GUI gets no signal that sampling failed. Showing a `JOptionPane` error dialog parented to this panel is the simplest fix, and I keep the println for logs. The dialog is probably raised from whatever thread calls this callback, so I should check whether that is the EDT. In `doExportAsKdx`, `emptyWeatherPlotModel` is a counter that accumulates. It needs resetting to 0 at the start of each export. Otherwise a second export reports stale counts from the first.

The weather filename is built with `replace(".kdx", "_weather.kdx")` on the absolute path. That rewrites every occurrence, including one in a directory name such as "/a.kdx/T1.kdx". I'll build it instead from the parent directory plus the base name minus its last 4 characters. That assumes the name ends in ".kdx", so I need to confirm the chooser enforces that extension, or a name without it gets truncated. A test should check that "/a.kdx/T1.kdx" becomes "/a.kdx/T1_weather.kdx".